In the Hero class field declarations, several trailing comments (on gold, id, jobKind, layout and talkScript) do not line up with the comments on neighbouring fields. The ragged column makes the field list harder to scan. All these comments should start in the same column, and nothing else should change.

Hero declares its fields with a short trailing comment giving each field's tag, such as XP, MP, AK, DF and PY. Most fields, like exp, mp, maxExp, defense and moveStep, have their comment in one shared column. A few do not. On gold, id and jobKind the comment sits short of that column, and on layout and talkScript it sits one or two spaces off. I want to fix only the spacing before the comment on those five lines so their slashes meet the shared column.

This is whitespace only. The types, names, comment text and the STATE_ constants stay as they are, so behaviour cannot change and nothing else in the project needs touching. I am not reflowing the whole class, because that would bury a trivial cleanup in unrelated churn. There is nothing for a test to pin down. I only need to confirm the file still compiles.